The change-name screen's view binding looks up each of its child views (the cancel and OK buttons, the status edit text, the emoji panel and button, back button, title bar, text-size label and name input layout) through `R.id_2`, an unclear container that does not match where the project's view ids are normally found. The binding needs to use the project's standard view ids so the screen compiles and binds. The other binding classes that use `R.id_2` have the same problem and need the same fix.

Inside the `missingId` block, `bind` walks the children in a fixed order. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so only the first absent view is named. Every one of those ids is read from `R.id_2`. I can't tell what `id_2` is meant to be. Layout ids normally live under `R.id`, so these references probably don't resolve, or don't point at the ids the layout actually declares.

The fix is to read every id from `R.id` instead. I could keep the references and add an `id_2` holder that mirrors the real ids. That would create a second copy of the ids that can drift out of sync, and it would leave this binding unlike the normal generated shape. I'm changing only the id source. The lookup order, the declared view types (`AvnNextLTProDemiButton`, `EmojiconEditText`, `TextInputLayout` and the rest) and the break-on-first-null flow all stay as they are. The id stored in `id` when a view is missing now comes from `R.id`, so the error should name the resource the layout really uses.

The same replacement is needed in the other bindings: `ActivityStatusNewBinding`, `ActivityDeleteAccount2Binding`, `ActivityStatusCaptionBinding`, `ImageCaptionaddedLayoutBinding`, and probably more. Any remaining reference to `R.id_2` in the project still needs a look. A test should check three things: the module compiles, inflating the change-name layout binds every field as non-null, and a layout missing `cancleAddNewStatus` reports that id, and only that one, even if later views are also absent.